CaseDetailScreen calls ModifierUtils by the short names `a` (modifier plus a condition) and `b` (modifier only). ModifierUtils does not provide those names, so the screen cannot link. These calls need to resolve to the existing conditional and pass-through modifier behaviour.

ModifierUtils already has `conditionalModifier(modifier2, ...)`, which the neighbouring forwarding method also uses, and `passThroughModifier(modifier2)`, which applies `R0.a_2.a` with `ComposeSlots.SLOT_16`. CaseDetailScreen calls neither by those names. It calls `a(R0.s_2, Function0)` and `b(R0.s_2)`, which do not exist on the class. I could rename the call sites in CaseDetailScreen instead. But the screen is written against those short names, and other callers probably rely on the long names. So I will add two thin static forwarders with those exact signatures, each returning the existing method's result unchanged.

The forwarders add no behaviour of their own. The only thing to check is that `a`'s Function0 parameter matches what `conditionalModifier` accepts, as the other forwarder's `onClick` does. A test should confirm that `a` and `b` return the same modifier chain as `conditionalModifier` and `passThroughModifier` for the same inputs.